The splash screen's privacy-policy dialog code no longer compiles. The `R` resource class it uses for the dialog style is unresolved, and the method it calls to register the confirm action no longer matches the dialog's API. The splash screen should build again, and confirming the dialog should still record the current version so the prompt stays hidden until the version code goes up.

SplashActivity builds an AuthDialogCallbacks with R.style.DialogStyle and a privacy-policy URL. The URL falls back to an empty string when the config or its policy entry is missing. The activity then registers a lambda via setOnConfirmListener, and that lambda stores currentVersion under "privacy_key" in SPUtils. The file does not import com.renvato.go.R. The activity sits in the main subpackage, so R does not resolve there. The dialog class probably exposes its confirm hook as setCallBack now, so setOnConfirmListener no longer exists.

The smallest fix is to import the app's R explicitly and switch the call to setCallBack while keeping the same lambda body. The stored key and value stay unchanged, so users who already accepted are not prompted again. I still need to check that setCallBack takes a no-argument functional interface, so the lambda fits. I also need to check whether other callers of the dialog use the old method name. A test should confirm that confirming the dialog writes the current version code to "privacy_key".